The table models have unnecessary casts and clumsy conversions. These include `Double.valueOf("0")` where the value is just zero, and explicit `(int)` or `(Integer)` casts on items that come from the delete list. This clutters the code and causes compiler or IDE warnings. The code should be simplified with no change in behavior.

In PartidasTableModel's setValueAt, entering a debe value sets haber to `Double.valueOf("0")`, and entering a haber value does the same for debe. That parses a string literal only to get zero, when the literal `0.0` autoboxes to the same Double. In the save loop, each id from `getDeleteList().get(i)` is cast with `(int)` before being passed to destroy. The sibling models now get typed elements from `dataList` and `listaEliminar` without casts. That suggests the delete list is probably typed to Integer, which would make this cast redundant. I still need to confirm that in DynamicTableModel.

I'm dropping the cast instead of keeping it, since assigning a typed Integer to `int` unboxes the same way. A null entry would fail in both versions. Replacing `Double.valueOf("0")` with `0.0` gives an equal Double. MovBancoTableModel, BancoPartidaTableModel and VentasTableModel already have these same edits, so making them here keeps the models consistent. A test should check that editing debe clears haber to 0.0 and the reverse, that the debe/haber row reordering is unchanged, and that the deleted ids still reach destroy.